The goods detail screen has no end-to-end coverage of two behaviours buyers rely on. First, when the logistics style is enabled, the delivery row should show the shop's estimated delivery window and its carrier name, and the SKU sheet opened by "Add to cart" should show the same window. Second, an item sold by a mall should show the mall's card with its other items, and tapping the card should open the mall's item list under the mall's name. Both need tests so that regressions in either flow are caught.

The existing tests in GoodsDetailTest open items against the fake server, wait on views through run.runUntil, and check things like the recommendation cards and the title. Nothing checks the delivery estimate or the seller card. Both are built from server data: the estimate comes from a minimum and maximum day offset, and the seller block comes from the shop or mall attached to the item. I plan to add one test per flow.

For the delivery test I turn on the gateway module dp_logistics_style at version 1.0.1 with server.setGwModule, since the row probably only renders in that style. I want to avoid hardcoding a date string, which would go stale every day. Instead I read min_day and max_day from server.catalog().delivery. I add each offset to a Calendar seeded from TimeUtils.getNowMills() and format the result with TimeConstant.localTimeFormat(). This follows the app's own clock and format, so month and year rollovers come out the same way. I wait until time_deliver is shown and matches the expected range before I assert on tv_deliver_provider ("Example Post"). After tapping "Add to cart", I look for tv_sku_estimated_time through the window's decorView, because the sheet may not be inside the page's content view. I check that it contains the range rather than equals it, since the sheet probably adds surrounding text.

For the mall test I open p401 and wait for tv_goods_shop_name to read "City Mall". Then I read the titles from the RecommendItemAdapter on rcv_goods_seller_recommend. Tapping layout_goods_shop_or_mall_detail should land on SearchResultActivity with the mall's items, and the mall's name should appear somewhere on that screen. The two lists differ in both order and length. The card probably leaves out the current item, and the results list has its own ordering, so I assert each list exactly as the app produces it.

The fake server data probably needs more entries: a delivery block with min_day and max_day, a carrier named "Example Post" for p201, and p401 with a City Mall seller and the listed items. I still need to check that fixture. The new imports are Calendar, TimeConstant and TimeUtils.